When a MySQL model is open in the diagram editor, the forward-engineering and DDL commands that other product bundles contribute (Oracle 10g, SQL Server) should not be handled for it. Only the commands of the model's own product should apply. The platform test suite checks that each product's registrations load from its plugin.xml, but it never checks this restriction. A handler that became active on every model would go unnoticed. A test is wanted that opens a model and confirms that only its own product's commands are handled.

Today ProductRegistrationsTest confirms that each product bundle's property pages, tabs, viewer columns, forward handlers, difference handlers and validators are created from plugin.xml. It also checks that the NLS Messages fields resolve. All of that is per-bundle and static, so it cannot tell whether a handler is limited to its own product's models. Being created and being active on the right editor are separate questions. The restriction can only be observed by opening an editor and asking the command service whether a command is handled.

I'll add a test that opens a new model with DomainViewTest.openNewModel. That helper probably makes a MySQL model, because the test treats the MySQL command as the one that should be handled. The test then gets ICommandService from the workbench. Handler activation is re-evaluated asynchronously after the editor becomes active, so I first wait with DomainViewTest.waitUntil until the MySQL forwardEngineering command is handled. This gives a positive baseline. After that, the negative checks run on the UI thread through Ui.sync: Oracle 10g's generateDDL and SQL Server's forwardEngineering must both be unhandled. If I checked the negatives without that wait, they could pass only because evaluation had not run yet. The editor is closed in a finally block without saving, so later tests start from a clean page.

The class Javadoc needs a short note that forward and DDL handlers are active only on their own product's models. assertFalse and the PlatformUI, ICommandService and DiagramEditor imports are needed. The command ids must match what the product bundles declare. That still needs a look in their plugin.xml files.